The activation step reports the wrong result to the game. A correct code ends the dialogs as a failure, while the message shown after certain rejected codes ends them as a success. The game should get true only for a real activation, and false otherwise.

Today `ActivePanel`'s `onSuccess` calls `closeAllDialogAndReturn(false)`, the same value its close button passes. So a code the server accepts still reads as a refusal. In `MessagePanel`, `ACTION_TYPE_ERROR_OPEN` (-4) shares the `ACTION_TYPE_SUCCESS` case's body and closes everything with true. That means confirming an error message counts as success. The two flags are swapped between the panels.

I want to fix each call site directly rather than change `closeAllDialogAndReturn` or its callers' meaning. Server success becomes true. The -4 case gets its own branch ending in false, with a `break` so it no longer shares the success path. The class comment that groups 0 and -4 together needs updating. The -1, -2 and -3 cases stay as they are. A test should pin down three things: a right code leads to `onLoginSuccess`, an empty or wrong code keeps the panel showing, and confirming the -4 message does not produce a login success.